Code reaches the ArrearsApi singleton in several different ways: getInstance(), get(), instance() and a property. The same happens with ChargeApiService. This makes the call sites hard to read and harder to change. Every caller should reach each service through one consistent accessor so the code reads the same everywhere and future changes touch only one pattern.

In ArrearsRecordListViewModel, three request paths call ArrearsApi.getInstance(): the customer fetch by asset, refresh's fetchHousePage, and addArrearsRemind's addRecord. Other callers of ArrearsApi use get() or instance() instead. ChargeApiService has the same drift across instance(), instance, get(), getService() and service. I am settling ArrearsApi on the instance property and ChargeApiService on getInstance(). These are the forms the new receipt view model and the other touched callers end up using. Keeping one accessor per service is what matters; changing both services to one style would touch more code than needed right now.

This file only needs the three call sites switched to ArrearsApi.instance. The onEach handling, the logging and the toasts stay as they are, so behaviour should not change as long as instance returns the same singleton the old accessor did. That is worth confirming. I still need to look at whether the redundant accessors get removed from ArrearsApi and ChargeApiService, and to search for any remaining callers of the old names. The compiler is the real check here. A test would at most confirm that the accessor returns one stable instance.